Network calls across the app pass a bare `1` as the HTTP method to the `RequestManager` request helpers. Readers have to know that this number means POST. The calls should name the method explicitly so the intent is obvious and can't be misread. The requests themselves should behave exactly as they do now.

In `NoticeStateFragment`, the notice loader calls `RequestManager.getInstance().newGsonRequest` with the literal `1` as its first argument, followed by the getnotice URL, `NoticeMessageEntity.class`, the two listeners and the session params. The same magic number appears in other activities and fragments, in calls to both `newGsonRequest` and `newStringRequest`. Volley already defines method constants, and `Request.Method.POST` is the one whose value is 1. I'll import `com.android.volley.Request` and pass `Request.Method.POST` instead. This keeps the int-based signature and the runtime behavior unchanged.

I'd rather not wrap this in a project-level constant or a POST-only helper on `RequestManager`. That adds API surface just to rename something Volley already names. Every call site passing the literal needs the same edit and import, and I should search for any remaining ones. The check for this change is that each request still goes out as POST to the same URL with the same params.